The back-press handler in MainActivity looks up several attached fragments by tag. Two of the locals have names like `fragment1` and `frag1` that say nothing about which screen they hold. They sit right next to `fragment` and `frag`, so it is easy to mix them up when reading or reordering the chain of back checks. The order of that chain decides which screen handles back. The locals should be renamed after the fragment types they hold, and back-press behaviour must stay exactly the same.

Today onBackPressed fetches HomeFragment, GridCollageFragment, FilterFragment, AdjustFrag, BlendFragment, MagazineFragment and CameraFrag from the support fragment manager by class-name tag. It then walks an if/else chain that hands back to the first visible one. The FilterFragment local is called `fragment1`, and the AdjustFrag local is called `frag1`. Those names barely differ from `fragment` (the GridCollageFragment) and `frag` (the HomeFragment). The comment above the block warns that reordering changes which screen gets back, so this is exactly the code where a mix-up would hurt.

I'll rename `fragment1` to `filterFragment` and `frag1` to `adjustFrag`, matching the existing `blendFragment` and `cameraFrag` style. Each use in its null check, visibility check and call gets the new name. Nothing else moves: FilterFragment still gets finishActivity(), AdjustFrag still gets handleBack(), and the branch order is unchanged. I'll leave `fragment` and `frag` alone to keep this small, though they are just as vague and could get the same treatment later. `adjustFrag` differs from the type `AdjustFrag` only in case, which is normal in Java and compiles fine.

These are method-local variables, so nothing outside this method can refer to them. No other file needs to change. Behaviour is identical, so no new test is needed; compiling and checking back-press on the filter and adjust screens is enough.